The parameters of both `showMsg` overloads in DialogUtils are misleading. The one called `showMsg` shares the method's name, and its doc says it is the popup's "display message", yet its text goes into the title view. `hintMsg` is what fills the message body. `listener1` and `listener2` don't say which button they belong to. Callers reading the signature or the javadoc can easily mix up the title and the body, or the OK and Cancel handlers. The parameter names and their javadoc should describe each argument's actual role. Argument order and runtime behaviour must stay exactly as they are.

Both `showMsg` overloads build a PopupWindow from a layout obtained through LayoutUtils, show it centered, and fill two TextViews. The text passed as `hintMsg` goes into the message view (`selectWin_id_txv_msg` or `tipWin_id_txv_msg`). The text passed as `showMsg` goes into the title view (`selectWin_id_txv_title` or `tipWin_id_txv_title`). The buttons get their labels and are wired through `closing(pop, ...)`. In the two-button variant, `listener1` goes on the positive button and `listener2` on the negative one. The single-button variant only has `listener1`, on its positive button.

The problem is naming, not behaviour. A parameter called `showMsg` inside a method called `showMsg` reads like the main message. Its javadoc says "弹窗展示信息", which also suggests content rather than a heading. In fact it is the title, and the body is the other string. The numbered listeners force a reader to look inside the method to learn which button each one drives. That is exactly how someone ends up passing the cancel handler first.

I'll rename the parameters to match what the code does with them. `showMsg` becomes `title`, `hintMsg` becomes `message`, `listener1` becomes `okListener`, and `listener2` becomes `cancelListener`. The javadoc `@param` tags follow the new names. The first overload's tag now says 弹窗标题 for the title, and 提示信息 stays for the message. `btnOk` and `btnCancel` already say what they are, so they stay. I keep the `final` modifiers where they are today, on the message string, on `btnCancel` and on the listeners. That keeps the signatures otherwise identical.

I'm choosing a rename over the alternatives the code might suggest. Reordering the arguments so the body comes first would silently swap title and body at every existing call site, because both are Strings and nothing would fail to compile. Introducing a builder or a parameter object would be a far bigger change for what is a readability fix. Java passes arguments by position, so renaming parameters changes neither source nor binary compatibility. No caller needs to change, and callers anywhere else in the project should compile unchanged.

Every use inside the two bodies has to move to the new names. That means the two `setText` calls in each overload and the `closing(pop, ...)` calls for the buttons. I must make sure `title` still lands in the `txv_title` view and `message` in the `txv_msg` view. A careless rename could swap them, since the old names invited exactly that confusion. The rest stays exactly as it is. That covers the close view that finishes the activity without dismissing the popup, the alpha-restoring dismissal handling, and the `closing` helper.

A test should pin down the mapping the new names promise. After calling either overload, the title view shows the `title` argument and the message view shows the `message` argument. Clicking the positive button dismisses the popup and invokes `okListener`. In the two-button form, clicking the negative button dismisses it and invokes `cancelListener`, not the other one. The button labels should match `btnOk` and `btnCancel`. Those assertions would have passed before the rename too, which is the point: they show the rename changed no behaviour.